The text-card view binding uses a cryptic `Utils.f` call for the title, content, tag and icon views, while `contentLayout` in the same block is bound with the readable `findRequiredView`. The card holders that depend on this binding are moving to readable library and content APIs, so the binding should read the same way and keep binding the same views.

Right now `TextCardMessageContentViewHolder_ViewBinding` assigns `tvContent`, `tvTitle`, `tvTag` and `ivIcon` through `Utils.f`, passing the source, the id, a "field '…'" description and the expected class. `contentLayout`, a few lines further down, already goes through `Utils.findRequiredView`. The argument shape of `f` (source, id, description, type) matches ButterKnife's `findRequiredViewAsType`. So I switch those four calls to that name and keep every id, description string and type argument exactly as it is. `contentLayout` stays a plain View, and its click handler is still attached separately by subclass bindings.

The sibling classes are being converted in the same pass. `TextCardMessageContentViewHolder` moves to Glide's `Glide.with`/`RequestOptions`. The schedule share and receive holders move to their named content classes and `ARouter.getInstance`. The binding should match them. I still need to check that the ButterKnife version in the project exposes `findRequiredViewAsType`. I should also check that subclass bindings calling `super(target, source)` still compile. A test that inflates a card layout should confirm all four fields are non-null and of the right types.